The health data service interface uses vague, inconsistent method names such as getVerifyReport, getHabitSummary, saveHabitCheck and getHotSearch. These names no longer say what each endpoint returns or does. The service methods and every caller should get clear, descriptive names so the API reads accurately and is easier to maintain.

In this fragment, the screen for an unfinished verification report fills in the check name and report time. It then calls HealthDataManager.getService().getVerifyReport(reportId) and binds the call with bindToLifecycleWithSchedulers into a DefaultObserver typed on BasicResponse<VerifyreportBeanv>. The endpoint returns the detail of one report, so getReportDetail describes it better. The same call sits in VerifyReportDetailsFragment, and both have to move together, or the build breaks once the service interface drops the old name.

This is a rename only. The argument, the response type, the lifecycle composition and the onSuccess handling all stay the same. I am not adding a deprecated alias, because two names for one endpoint would bring back the ambiguity I am removing. The other renames sweep across their own callers in the same way: listHabits, punchHabitCard, listHotSearchWords, searchLabExams and others. I still need to check the service interface itself and any callers not listed here. A compile of the whole project is the real check, and a quick run of the report screen should confirm that the detail still loads.